The URL dialog and the single-item delete dialog in MainActivity each look up their widgets in a roundabout way. Every lookup fetches a plain View and then force-casts it to LinearLayout or TextView. This is noisy, it keeps an otherwise unnecessary import around, and it produces lint warnings about redundant casts. I want these lookups to ask for the concrete widget type directly, so the code reads cleanly and the warnings go away. The dialogs must look and behave exactly as they do now.

In both showUrlDialog and showDeleteDialog, the inflated dialog view is queried with findViewById<View>(...) and each result is then cast with `as LinearLayout` or `as TextView`. The container becomes a LinearLayout. The title, subtitle, cancel, go and confirm ids all become TextViews. These then go to Themer.setWidgetColor and to the rest of the dialog setup. The generic findViewById can already return the requested subtype, so the explicit View type argument plus the cast is a leftover pattern.

The fix is to pass the concrete type as the type argument, for example findViewById<TextView>(R.id.title), and drop the casts. One difference matters. The old hard cast throws right at the lookup if the id is missing. The generic form has a platform return type, so a null probably won't surface until later, or possibly at a Themer call depending on its parameter types. The layouts dlg_url and dlg_delete_single should define all these ids, so in practice nothing changes. I could add `!!` or declare the variables non-null to keep the fail-fast behaviour, but that adds back noise for a case that shouldn't occur.

Once the casts are gone, nothing else in the file probably refers to View. I still need to check the rest of the file before removing the android.view.View import. If some other use exists, the import has to stay. The variable types are unchanged, so Themer.setWidgetColor calls and any listener code need no edits. There's no logic change to pin down with a test. A quick check that both dialogs still open, are themed, and their buttons respond is enough.